The route offline map test has an awkward helper for locating visible views in the bottom sheet. It takes an optional view id that defaults to the container's own id and uses that default as a sentinel meaning "any view". The same text-matching lambda is also repeated at every wait. I want a simpler helper that only returns the visible views, with any filtering by text or id done at the call site. The test's behaviour should stay the same, and it should be easier to read and extend.

Right now `shown(activity, id)` collects every view under `R.id.bottom_sheet_container`, keeps the ones where `isShown` is true, and then also keeps a view only if `id` equals `R.id.bottom_sheet_container` or the view's own id matches `id`. Using the container id as a "no filter" value is confusing. It also gives a subtle edge case: a caller can never ask for views whose id really is the container's. Separately, the pattern of checking for a `TextView` whose text equals some string is written out in each `waitFor` for the national category and for "Lakeside trail", and the `click` helper does nearly the same check.

I will reduce `shown` to its one job, returning the visible views, and add a small `hasText(activity, text)` for the repeated wait conditions. For the offline item button, the id check moves into the call sites. The wait becomes `shown(activity).any { it.id == R.id.stage_detail_offline_item_button }` and the click uses `last { ... }`. This reads directly and needs no sentinel. I considered keeping an id parameter as nullable instead, but only the offline item button is filtered by id, so a parameter is not worth it.

Behaviour should stay the same. `last { }` throws if nothing matches, just as `.last()` on an empty filtered list did, and the preceding `waitLong` makes sure a match exists first. `click` keeps its own text match with `last`. No other file needs to change, and the test itself is the check: it should still reach the offline map save button.